On the messages screen, pull-to-refresh and "load more" never finish when the server gives no answer. The header keeps showing the loading hint and the footer keeps loading indefinitely. A failed request should end the indicator just as a successful one does, so the user can see it has stopped and try again.

In the messages activity, the refresh and load-more handlers call onLoad() only at the end of the success path. When the request fails, the catch block prints the stack trace and returns. Nothing then resets the XListView header or footer, so they stay in their loading state. The simplest fix is to call onLoad() in those catch blocks as well. I could move it into a finally block, but adding it to the catch keeps the success path unchanged and makes the intent plain. I still need to check that onLoad() is harmless to call when the list data has not changed.

For the tests in MessagesTest, I extend the existing refresh and load-more cases. After a successful round, I stop the server and pull to refresh again. The header should first show xlistview_header_hint_loading and then return to xlistview_header_hint_normal. For the footer, I click xlistview_footer_content with the server stopped and wait for the footer text to return to xlistview_footer_hint_normal.